The generated HTML activities each call the shared URI, intent, theme, navigation and ad helpers under different names, even where the calls do the same job. Examples are the "is this an internal link" check, opening such a link, rebuilding tel/mailto/geo URIs, opening a URL in the browser, and the parent-reachability check. Some activities also load their content ad with a different placement than others. Every HTML activity, including this one, should use one consistent set of helper calls and the same content ad placement. Link handling, dialing, external opening and ads should behave the same on every screen.

This activity's URL override path runs in a fixed order. It first asks `UriUtils.isSpecialUri` whether the URI is special and, if so, hands it to `IntentUtils.openUri`, showing a `failed_to_open_url` toast if that fails. It then treats tel, sms/smsto (only when `externalSchemeHandling` is off), mailto, geo, market and vnd.youtube by passing the URI through `IntentFactory.prepareUri` with a numeric argument (5432, 5418 or 5383) and launching it. After that, `UriUtils.shouldLoadInWebView` decides whether the WebView keeps the load (it returns false and records `lastUrl`). Otherwise `IntentFactory.prepareExternalUri` builds a URI that `IntentUtils.openUrl` opens. Elsewhere the class uses `NavigationChecker.isReachable`, `ThemeResolver.getNavigationMode`, and `AdConfig.DEFAULT` for the content ad.

Sibling activities do the same steps under other names. Html121146 already uses `isInternalLink`, but `tryOpen`, `rewriteUri` and `cleanUri`. Html121152 uses `isAppLink`, `handleUri`, `getDisplayText` and a `UriRewriter`. The theme lookup is variously `resolve`, `resolveColor` and `resolveWindowColor`. The ad placement is `AdPlacement.CONTENT` in one activity and `AdConfig.DEFAULT` in the others. The root problem is drift: identical generated screens now disagree on the helper surface, so any change to the helpers has to be made several ways at once.

My plan is to move every activity onto one vocabulary. That means `UriUtils.isInternalLink`, `isWebUri`, `normalize`, `toDisplayString` and `trimForDisplay`; `IntentUtils.openInternalLink` and `openInBrowser`; `IntentFactory.buildUri` and `resolveUri`; `ParentChecker.isParentReachable`; `ThemeResolver.resolveThemeId`; and `AdConfig.CONTENT` for the content ad layout. I considered keeping per-activity wrappers or aliasing the old names. That would keep the divergence alive, and the `Html121146` naming is already partly in line with the target. A straight rename across all call sites is simpler. I keep the numeric arguments exactly as they are (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube), along with the toast strings and the true/false return contract.

The edge cases are in the order and the conditions, not the names. The internal-link check must still run before any scheme check, so an internal link with an unusual scheme is never dialed or opened externally. The sms branch must still be skipped when `externalSchemeHandling` is set, so it falls through to the external-open path. The catch block still uses the web-URI check to choose between the trimmed display string and the external URI's display string, and `lastUrl` is only updated in the second case. `navigationMode` is still resolved only while it is -1. I need to confirm that the value `resolveThemeId` returns is what this field expects, since the old call's name suggested a navigation mode. Moving from `DEFAULT` to `CONTENT` for the ad really does change which placement loads, so I have to confirm that `CONTENT` is meant for `contentAdLayout`. Html121146's use of it suggests it is.

Both ad loads, in `onCreate` and `onDelayedAdLoad`, need the same placement. The download listener's fallback to the browser also moves to `openInBrowser`. The helper classes themselves probably need to expose the unified names: `ParentChecker` in place of `NavigationChecker`, `AdConfig.CONTENT`, and the new `UriUtils`/`IntentUtils`/`IntentFactory`/`ThemeResolver` methods. I still need to check that those exist or get added, and that no other activity is left calling an old name.

A test should pin down the override behavior by scheme. Internal links return true, and a failed open shows a toast. A tel URI starts a dial intent built from the normalized URI. An sms URI is handled directly only when external handling is off. A plain web URI returns false and sets `lastUrl`. Any other URI is opened externally, with `lastUrl` set to the resolved string. It should also assert that both content ad loads use the content placement.